Several names in the publication details list presenter say something other than what they hold, and they mislead anyone reading or debugging the screen's state restoration. The restore method takes a parameter called "uuid" that is really a fully qualified class name, and a comment has to explain that. The publications list in the show method is called "temp". The hidden-unlock handler calls its hidden-type arguments "publications". An error callback uses "thr". The result intent in the list activity is called "startIntent". The names should match the values they hold, with behaviour unchanged.

The restore path in the presenter is where the naming hurts most. restoreStorage receives a string called uuid, but it passes that string to Class.forName and instantiates the result as an IBasePublicationStorage. It then registers the new storage under the presenter's own storageUUID, not under the argument. So there are two "uuid"-looking values in one method that mean different things. The existing comment has to say outright that "here uuid is a class name", and another comment has to explain why the uuid argument is not used as the key. Renaming the parameter to className removes the confusion at its source. I will reword both comments so they refer to className. They still need to say that the class needs an accessible no-arg constructor and that registration uses storageUUID because getCurrentPublicationStorage looks the storage up that way.

The other names are smaller versions of the same problem. In the method that reads storage.getPublications(), the list is called temp, so I will call it publications. In onHiddenPublicationsUnlock, the varargs are HiddenPublicationType values, not publications, and they go straight into storage.removeHideFromPublication. I will call them types. The error lambda in subscribeToPublicationUnlock names its parameter thr, and throwable reads better next to the Timber calls. In the list activity, setResultPublicationId builds an intent for setResult, not for starting anything. Calling it resultIntent matches its use, and the extras and RESULT_OK stay as they are.

Everything here is a rename of a local, a parameter or a lambda argument. Java does not bind arguments by name, so callers of restoreStorage and the override of onHiddenPublicationsUnlock do not need to change. Overriding a protected method with a differently named parameter is fine too. I still want to check for Javadoc or @param tags elsewhere that mention uuid for restoreStorage, because those would go stale. The catch block, the placeholder loop that fills publicationItems with BlankItem up to size, and the order of initLoadAllCallback, addLoadCallback and loadAllWithParams all stay as they are. The comment there notes that this order matters, so I must not reorder anything while editing nearby.

Because behaviour does not change, no new test is strictly needed. If restoration has coverage, it should still pass: a valid storage class name with a given size yields that many placeholders, then a load through the registered callback. An unknown class name should be logged and leave the placeholders in place. A compile and a run of the existing tests are enough to confirm the renames are clean.